The almanac detail tests never check the moon-phase screen's shared title-bar back button, so nothing would flag it if that button stopped closing the screen. The test should tap back and confirm the activity finishes, and it should tap the way a real user does.

The moon-phase part of the almanac detail test checks that CalendarInfo.getMoonInfo returns a phase for the day and that the phase name in tvMoonName matches it. It never touches the shared title bar reached through getTitleView(), so its back view could lose its handler and the test would still pass. I'll get the back view from getTitleView().getBackView(), tap it, and assert isFinishing() on the moon activity.

I'll tap through the Finger helper in com.ralrazo.UI.huangli, not performClick. The share test for the lunar-hour screen is moving to Finger.tap too, so taps stay consistent across tests. The back handler may react to touch events rather than plain clicks, and a simulated touch probably covers that, though I still need to check. After the assertion the code goes on to the equinox phenology section. I need to make sure that section doesn't depend on the moon activity still running.